In both XiaXingMa adapters, the per-row filtered list is held in a field that every bind overwrites. That shared mutable state leaks between rows and makes the binding logic harder to follow. Each row's filtered list should belong only to that bind, and display should stay the same.

Right now `listsss` is a private field on XiaXingMaDetailAdapter. In onBindViewHolder it is reassigned to a fresh ArrayList and filled by looping over ImageUrls. Because every bind replaces the same field, whatever was last bound wins. If anything else in the class reads `listsss` later, it sees a list from an arbitrary row and not the row it expects. I need to check that nothing outside onBindViewHolder uses the field. If nothing does, the field is only a scratch variable that happens to be stored on the adapter.

The fix is to make `listsss` a local variable declared in onBindViewHolder and to delete the field. I prefer this to keeping the field and resetting it more carefully, because a local removes the sharing entirely. XiaXingMaAdapter has the same pattern, so I change it the same way. `listss` is public and may be read elsewhere, so I leave it alone. The raw-versus-trimmed name comparison against `smoke` stays as it is. A test should bind several rows and check that each row's nested list holds only its own matching items.